The read-after activity no longer compiles against the shared helpers and view callbacks after they moved to Kotlin signatures. The bundle-size check and the evaluation callback need to match the new APIs so the build passes with unchanged behaviour.

Today onSaveInstanceState passes outState into a standalone getBundleSize helper and clears the bundle when the size is above 100 * 4096. showEvaluationData overrides the view callback with a nullable result. The size helper is now an extension on Bundle, and the callback interface declares result as a non-null String. Both call sites therefore break. The fix is to call outState.getBundleSize() with the same threshold and to drop the question mark from the override. I'm not adding a wrapper or a local null check, because the override must match the interface exactly, and Gson's fromJson still receives the string as before.

Sibling screens need the same adjustments. SysPracticeActivity needs the non-null callback and property-style isRecording. Other activities need non-null setPageName. The doc comment on showEvaluationData still talks about a null result being stored as an empty string, so it probably needs a look. A test should pin down that state is still cleared above the threshold and kept below it.